StreamPayload carries the reply's X-HTTP-SID and X-HTTP-TIMESTAMP in fields named contentType and length. Anyone reading CloudSessionClient or the transport test is misled about what is being passed. Give those values honest names so the session-key derivation and its tests read correctly.

Today NetworkUtils.sendRequestBytes reads X-HTTP-SID into a local called contentType and stores it in StreamPayload.contentType. It stores the parsed X-HTTP-TIMESTAMP, or 0 when the header is missing or not numeric, in StreamPayload.length. CloudSessionClient.request then derives the reply key from reply.contentType and reply.length. The behaviour is right, but the names say something else, and a comment is needed just to explain the mapping. I'm renaming the fields to sessionId and timestamp rather than adding new fields next to the old ones, because nothing should carry a content type or length under those names. While I'm in there I'll type the formData and headers maps in request, which lets the unchecked suppression go. I'll also replace the magic status numbers with HttpURLConnection constants and rename the first-item flag in the form encoder.

The payload fields are public, so every caller must be updated together. Other callers beyond CloudSessionClient probably exist and still need a look. The transport test should keep asserting that the form body and content type are unchanged. It should then read "sid-1" from sessionId and 1234 from timestamp, which pins down that the header-to-field mapping survives the rename.